In GPBridgeActivity's onCreate, the root layout is held in a local called `ll`, which says nothing about what it is. Other classes in the SDK carry similar terse or snake_case names. Give the local a descriptive camelCase name so the setup code reads clearly, with no change in behavior.

Right now onCreate builds a LinearLayout, centers it, clears its background and adds the hidden ProgressBar. It gives it a touch listener that returns true so taps are swallowed, then passes it to setContentView. All of this goes through a variable named `ll`, which looks a lot like "11" and hides its role. I will rename it to `layout`. This is a local-only rename, so the gravity, the null background, the hidden spinner, the touch consumption and the window-feature call that comes before setContentView all stay exactly as they are. The same naming pass touches other SDK classes: backbutton, dialog_width, the TextWatcher and spinner parameters named i/i1/i2, and the billing callback's `list`.

A name like `rootLayout` would work just as well. But `layout` is short, and nothing else in this method competes for it, so I'm keeping it simple. The variable is local, so nothing outside the method refers to it. The only check needed is that it still compiles and the activity still shows a centered, non-interactive screen. No new test is needed beyond existing behavior.